After the data models moved to Kotlin-style properties, several view-model call sites still call accessor methods such as isButtonVisible() and isActivityAllowed(). These sites need to read the values as properties so the project builds and subscribe, header and activity state keep behaving as before.

In SubscribeYesClickListener, clicking "yes" sets vm.showChannelSubscribeLayout to false. It then pushes that value into the publisher model through isButtonVisible()?.set(...) and passes it to the listener's subscribeButtonVisiblity. The publisher model probably exposes isButtonVisible as a Kotlin property now, likely an observable, and no longer as a getter method, so the call form no longer fits. The fix is to read it as a property, keeping the safe call on publisherDataModel and on the value before set. That keeps the null handling the same, and the flag is still set before both readers run.

The clinical-resources adapter VM needs the same change for isActivityAllowed, isToShowHeader, is_ec_product, isBookmarked and isLiked. Other callers of these accessors still need a look. A test should check that after a subscribe click the button-visible observable holds false and the listener receives false. It should also cover a null publisherDataModel without a crash.